Tapping the voice message or voice intro that is already playing restarts it from the beginning instead of stopping it. The tap should act as a toggle: a second tap on the same clip stops playback. The caller also needs to know whether playback actually started, so it can show the right state.

Right now `playAudio(path)` always sets `currentPath`, stops whatever is playing so the player isn't switched to a new source mid-play, and then calls `play()` whenever a player has been assigned. A second tap on the same clip therefore restarts it, and the caller learns nothing about the result. The player is shared app-wide and may be null, in which case the call only records the path.

I'll rename the method to `playOrPause` and have it return a Boolean. If `player?.isPlaying()` is true and the path equals `currentPath`, it calls `stopAudio()` and returns false. Otherwise it keeps the existing flow and returns `player != null`, since with no player nothing starts. Tapping a different path still stops the current clip and switches. I'm keeping the toggle in the shared object rather than in each caller because `currentPath` already lives there. The class doc needs the new name, and every caller of `playAudio` needs a look and an update. Tests should check three cases: a repeat tap stops and returns false, a different path returns true, and a null player returns false while still recording the path.